The trade dialog for the Merchant and Alchemist buildings gets its button labels, tab titles, currency suffix and clerk messages from its own private set of names in the shared game text. These include buyText, currencyText, greeting and thanksText1. The other shop panels are moving onto one common set of text entries, and this dialog should do the same. Every shop should then show the same wording for Buy, Sell, Confirm, Sell All, the currency and the shop messages, and a translation change should only need to be made once. The dialog's behaviour should stay as it is.

Right now the trade dialog builds everything from per-screen names on GameData.text:
- the four action buttons use buyText, sellText and confirmText;
- the sell-all button uses sellAllText;
- the Merchant tabs use merchantTabText1 and merchantTabText2, and both Alchemist tabs use alchemistTabText;
- every price line and the gold label end in currencyText;
- the clerk messages use cashItemNotice, lockedItemNotice, slotRangeNotice, sellPriceNotice(name, price), tutorialGreeting, greeting, bagFullNotice, thanksText1 to thanksText3 and soldNotice;
- the idle info block uses idleInfoText, idleHintText1 and idleHintText2.

The sibling panels each use their own aliases for the same strings, such as buyLabel in the cash shop and in ShopPanel. ShopPanel already reads categoryWeapon for the Merchant weapon tab. The text source is being settled on one shared vocabulary, so this file has to follow. Its old names probably stop existing, and until then the dialog would not compile.

I map each use onto the shared entry by meaning:
- the buttons become Buy, Sell, Confirm and SellAll, and the currency becomes Gold;
- the Merchant tabs become categoryWeapon and ARMOR, and both Alchemist tabs become MagicalTool;
- the messages map to the msg_trad series: 1 for the 30–40 slot range, 2 for the sell-price quote, 4 and 5 for the tutorial and normal greetings, 6 for a full bag, 8 to 10 for the three thank-yous, 11 for sold, 15 for cash items and 17 for locked items;
- the idle block becomes precautions, precautionsTrad0 and precautionsTrad1.

This is the same target set CashShopScreen and ShopPanel now use, so the shops share the entries. I am not adding wrappers or keeping old names as aliases. That would leave two vocabularies for translators to keep in step, which is the problem being fixed.

The mapping needs care where the order of entries matters. The thank-you message is picked by MathUtil.randomInt(1,3): 1 goes to msg_trad8, 2 to msg_trad9, and anything else to msg_trad10. That branching has to stay as it is. The sell-price quote still takes the item name and the DecimalFormat "###,###" value of chck, and chck is still a quarter of money, multiplied by qty for stacked items. So msg_trad2 has to accept the same two string arguments in the same order, and I need to check its signature in the text class. The tutorial-versus-normal greeting still depends on GameData.chapter==3 together with hero.stat.actEne==1. The "!text.equals(fullText)" guards also stay, so a message already on screen is not typed again. They now compare against the shared strings.

Some things are deliberately unchanged: the colour prefixes such as [#3a3acc], [#cc3a3a] and [#fff2cc]; the button sizes and positions; and the alpha checks (0.6f) that decide which spare list feeds the price labels. Only the text lookups move. ShopWindow still reads buyButtonText for its first button, so the text class probably has to keep that entry for now. The other panels, and any remaining screens that use the old trade names, still need a look so that nothing refers to a removed field.

For testing, I would open each building and check the visible strings. For a Merchant, the tabs should read the weapon and armor entries. For an Alchemist, both tabs should show the magical-tool entry. The prices and gold label should end with the Gold text. After a purchase, one of the three thank-you messages should appear. A full bag, a cash item and a locked item should each show their own message. Selecting a slot in 30–40 should show the range notice. The sale quote for a stacked item should show the name and a quarter of the price times the quantity, for example 300 for money 400 with qty 3.